Several Robolectric tests — HomeChannelTest, HomeFeedTest, CircleTest and SecondhandTest — put a placeholder JPEG into the object store before the screen under test loads it. Each one does this with its own copy of the same few lines of HttpURLConnection and ImageIO code, or with a private helper that repeats them. The copies can drift apart, and each test file has to carry AWT, ImageIO and networking imports that have nothing to do with what it tests. Every test that needs a picture of a given size and key should get it from one shared, plainly named place.

Today HomeChannelTest has a private static upload(key, width, height). It opens a connection to Constant.HTTP_OBS_IMG plus the key, PUTs a black TYPE_INT_RGB BufferedImage written as "jpg", and asserts that the response code is 200. setUp calls it three times, for the head, fish and lake pictures. HomeFeedTest, CircleTest and SecondhandTest inline the same five lines, each with its own key and size. That is why all four files import BufferedImage, HttpURLConnection, URL, ImageIO and Constant.

The tests already share a Backend class for the fake server, and SecondhandTest already calls Backend.reply. Backend is the natural home for a public static upload(key, width, height), with a short doc comment saying it stands in for a phone's picture upload. The other option, keeping a private helper in each test, is what already drifted into inline copies. A new utility class would split the fake backend across two places.

Backend probably isn't a test class, so it may not have JUnit's assertEquals available. I'll make the helper throw an IOException naming the key and the response code when the code isn't 200. The failure is still loud, and the message now says which upload broke. The helper is declared as throwing IOException, and all the callers already throw Exception, so no signature changes. Backend gains the BufferedImage, ImageIO and Constant imports. It probably already has HttpURLConnection and URL, but I still need to check that. The four test files drop their copies and now-unused imports. No new test is needed: the existing image-loading tests already cover the path, because they load those pictures through Glide.